When a driver reaches the pick-up point of an accepted order, the app gives no way to tell the server so. The order only moves to "at place" when the server changes it. Drivers need a button on the order home screen that reports their arrival, so the order advances and the client can be told.

Today the order state changes only from the server side. The order home fragment re-renders whenever Core's update stream fires, and the test drives AT_PLACE through server.setOrderStatus. What's missing is a client-side call. Network already has sendOrderStatus taking an order id and a byte status, so I'll add a small static helper on Orders. It takes the current order id from Core.getTaximeterData().getOrderData() and sends OrderStateResponse.AT_PLACE's ordinal cast to byte. That keeps the fragment free of network details. I'm not updating local state optimistically. The server's answer arrives through the usual update path and moves the order, which keeps one source of truth. The Context parameter isn't used yet, but it leaves room for feedback later.

The fragment wires btn_at_place to the helper. In showOrderOrQueue it shows the button only while getOrderState().isAccepted(), so after the state change it hides again. The layout also needs that button. The test should click it, then wait until the state is AtPlace and the button is GONE. It should also assert that the server recorded AT_PLACE for order 601. The blinking-tab check then moves on to CLIENT_INSIDE.